The value slider in the HSV colour picker uses field and local names that are hard to read and break our naming conventions. The two inset fields start with a capital letter, like class names. The touch handler keeps its intermediate values in locals called calcValue1 and calcValue2, which say nothing about what they hold. The same cleanup is happening across other views in this pass. I want this class to read clearly and follow lower-camel-case field naming, so the value mapping is easier to follow and review. Behaviour must stay exactly the same.

Today the slider keeps two insets, ValueSliderLeft and ValueSliderTop. They default to 15 and 50, and the constructor replaces them with 8dp and 25dp converted to pixels. They set up dstRect in onSizeChanged. They also drive the mapping between tapPointY and the value channel, colorHsv[2], both when the colour is set from outside and in onSizeChanged. In the touch handler for ACTION_MOVE, the pointer is clamped between the top inset and dstRect.bottom - 1. Then calcValue1 holds the distance from the top inset, and calcValue2 holds h minus the top inset, where h is dstRect.bottom. The value is one minus their ratio, floored at 0.03. Nothing here is broken in behaviour. The problem is only that the code is hard to read: the capitalised fields look like types, and the numbered locals hide the meaning of the division.

I am renaming the fields to valueSliderLeft and valueSliderTop, and the locals to offsetFromTop and barSpan. The new local names describe what each value is in terms of the bar's geometry. That makes the existing comment about the 0.03 floor easier to check against the arithmetic. I am not going further and pulling the mapping into a helper, even though the same tapPointY formula appears twice. That would change the structure in a pass meant to rename things only, and it is better kept separate so this change can be checked by eye.

The main thing to get right is to keep every expression identical apart from the identifiers. That includes the asymmetry between the two mappings. The forward mapping uses dstRect.bottom - 1 - top. The touch mapping divides by h - top with no -1, which is why a touch at the bottom gives about 0.004 rather than 0 before the floor applies. I will not "fix" that while renaming. The float and int mix must also stay as it is: event.getY() is cast to int before clamping, and the insets are ints that are promoted in the float arithmetic. The fields are private, so no other class can reference them, and the rename stays inside this file. Comments that mention "top 25 and bottom 300" refer to numbers, not names, so they stay valid.

Other classes in this sweep get the same treatment independently. Examples are the toolbar's listener fields, the pager background views, and the effect view's paints and parameters. None of them reference this slider, so nothing needs to change in step with it. I will still search the project for any reflection or string use of the old field names, though that seems unlikely for private fields.

For testing, the useful checks pin down behaviour that must not move. Setting a colour with value 0.5 in a view with top inset 25 and bottom 300 should put tapPointY at 162, as the comment says. A move event at y 299 should set colorHsv[2] to 0.03. Touches above the top inset should clamp to it and give value 1. The dstRect insets should match 8dp and 25dp in pixels.